In the save-contact flow of the edit contacts screen, the progress dialog is held in a variable called `onLoading`. That name reads like a callback or event handler, not a dialog instance. So calls such as `onLoading.showError(...)` and `onLoading.setOnDismissListener(...)` are confusing to read and easy to misread when maintaining this code. The variable should have a name that says it is the progress dialog. Behaviour must stay exactly the same.

In `saveContact`, a `ProgressDialogFragment` is created and given the `send_save` message. It gets a dismiss listener that, per the existing comment, closes the form after a successful save but keeps it open after an error. The dialog is then shown through the fragment manager. Later, the success callback sets `saved = true` and calls `showSuccess`. The error callback calls `showError`, either with a message it derives or with `save_failed` as the fallback. The local holding the dialog is named `onLoading`. In Android code, an `on` prefix conventionally means a listener or lifecycle hook, so the name fights with the real `onDismiss` handler right beside it.

I'll rename the local to `progressDialog`. That matches its type and the comment that already calls it "the progress dialog". I considered a shorter name like `dialog`, but the anonymous `onDismiss(DialogInterface dialog)` parameter already uses that name inside the same method. Using it for the local would shadow it inside the listener and invite mistakes. `progressDialog` avoids that clash.

This is purely a rename within one method. The local is used in the setup, the `show` call, and the success and error callbacks of the subscription, and every use has to change together. It is `final` and captured by the anonymous classes, so the compiler will catch any reference I miss. No other file or public name is involved. Because nothing observable changes, no new test is needed. Any existing check that saving shows success and then closes the form, while a failure keeps the form open, should still pass.